The guild data test checks only that the owner sees the guild's points (42) and each member's points (30 and 12), then removes a member. It never tries the period filter on the owner's data screen, so a broken date picker or a query that ignores the chosen dates would go unnoticed. The test should also have the owner set the period's end day to yesterday and see the guild's total drop to 0, because all the gifts were made today. Removing a member must keep working after the shared confirm step changes.

Right now the test opens MyLabourUnionDataFragment, waits until totalPocket reads "42", and checks the first two rows of the list for "30" and "12". It then goes on to the members and the manager screen. The gifts are all made today, which gives me a clean case for the filter. If the period ends yesterday, nothing should count, and the total should be "0".

To drive it the way a user does, I tap endTimeLayout and then choose yesterday in the day picker that opens. I want a shared helper in GuildAppTest, something like pickDay(fragment, Calendar), so other tests can reuse it. It will probably set the NumberPicker values and may need reflection to fire the picker's confirm, which is why the test method now declares throws Exception. I build yesterday with Calendar.add(DAY_OF_MONTH, -1) rather than a fixed date. That way it rolls over months and years correctly whenever the test runs. The assertion is a waitUntil on totalPocket becoming "0", since the refresh after picking is asynchronous. The 42 check already passed just before, so seeing "0" proves the chosen period actually reached the query.

Separately, the confirm helper in GuildAppTest now takes the activity that shows the dialog instead of a fragment. GuildInviteTest calls it with an activity too. So the manager's removal passes manager.requireActivity(), and JoinGuildTest's quit flow needs the same update. The rest of the removal checks stay as they are: the list shrinks to one item and Ann's guildId becomes 0.